The share-consent dialog in the online digital ID flow builds its "Are you sure you want to share information to …" message with helpers whose names give no clue what they do. It also finds the dashboard activity through an unclear utility. I want the message built with the standard Android span tools, so the text and colouring are easy to read and maintain. The wording and the base-colour highlight of the partner name stay the same.

Right now ConsentDialogBinder sets binding.message.text from nested calls on an unclear `we` object (t, h0, s). It takes the partner name, or "Requester?" when partner_name is null, runs the name through ColumnNodeHelper.withSuffix with '?', and colours that part with R.color.base. It resolves the colour against CodecUtil.requireSuperDashboardActivity(). I can't tell what these helpers guarantee from their names. So I'll use buildSpannedString with a plain append for the lead-in and a color block for the name, with the suffix written as a plain string template "$it?". ContextCompat, imported under the ColorResources alias, keeps the getColor call unchanged. For the context I'll cast DictApplication.currentActivity() to SuperDashboardActivity.

The cast needs care. It throws if the current activity is null or is a different type. I still need to check how that compares with what requireSuperDashboardActivity did. A test should pin down the full text for a named partner ("… to Acme?") and for a null partner ("… to Requester?"). It should also check that only the name part carries the base colour span.